The composable lambda classes, TaskText among them, implement an opaque two-argument interface `s4.e_2`, call through a method `d`, and return `f4.l_2.a`. That hides what they are. They should read as standard Kotlin two-argument functions returning Unit, so the code is understandable and consistent across the codebase.

TaskText holds a kind and an isSetup flag. Its `d(composer, changed)` renders the localized "Dalej"/"Next" label through `S.L3_2.b` and returns `f4.l_2.a`. The interface, method and return value all have unclear names. Their use matches a Kotlin Function2, whose entry point is `invoke`, with `f4.l_2.a` standing for the Unit singleton. I am switching the class to `kotlin.jvm.functions.Function2`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. I am not adding a local alias, so readers see the real types. The body's behaviour stays the same.

This only works if every caller dispatches through Function2.invoke rather than `d`. So the same conversion has to happen in the sibling classes: AuthRoot, TextContent, CaseCounterTitle, the coroutine jobs, and others. Any place that still casts to `s4.e_2` or calls `.d` needs a look. A test should check that invoking TaskText with a composer renders the label and returns Unit.INSTANCE.